When an expression such as `a % (-b)` is printed, the brackets around the operand are dropped and the output reads `a % -b`. Because `%` is also a suffix operator, parsing that text back reads `%` as a suffix and yields a different expression. Printed text has to parse back to the same expression, so operands like this need their brackets kept.

Today the binary-operator branch in PrintVisitor joins the children with ` symbol ` and appends `childText(op, child, side)` for each one. childText decides bracketing only by precedence and side. A unary minus or `!` binds tighter than `%`, so it is printed bare. That is harmless for most operators. But when the binary symbol is also a suffix symbol in the operator table, a following prefix operator makes the parser take the symbol as a suffix: `5 % -1` is read as a percent followed by a subtraction.

I could change precedence handling inside childText, but the trouble is lexical, not precedence. It depends on which symbols the table defines as suffix and which as prefix. So after computing a non-first operand's text, I check against the table. The check fires if the binary symbol equals some suffix operator's symbol, and the unbracketed text starts with some prefix operator's symbol. If both hold, I wrap the text in brackets. I skip operators with null or empty symbols and those marked notInParser, and I return false when there is no table or the text already starts with `(`.

The test should round-trip `5 % (-1)`, `a % (-b)` and `a % (!b)` through print and parse, and check that the printed form evaluates to the expected value.